The app hardcodes its version code as 79 in request headers, in update checks, in delta selection and in release-alert logic. Every new build has to hunt down each copy, and a missed one makes update and server behaviour wrong. The app should always report and compare against its real build version.

The upload completion call sends an X-Replica-Version-Code header with the literal "79", and so does the main upload request in uploadResult and the general performCall path. The updater compares release codes against 79, picks deltas whose fromCode is 79 and checks newer(79, …). The push service suppresses release alerts for codes of 79 or lower. Once versionCode in the build moves past 79, the server is told the wrong version, a delta built from the real installed version is never matched, and a release the user already has still looks newer.

I want one source of truth, and the build system already makes it available as BuildConfig.VERSION_CODE. That beats a hand-kept shared constant, which would still need a manual bump on each release. In this file the change is only the header value, turned into a string, and the same swap needs to happen at every other site that uses the literal, including the comments that mention 79. A test should check that the header carries BuildConfig.VERSION_CODE and that the updater treats a release whose code equals the current build as not newer.